On the now-playing screen there is no way to see or manage what is queued next. Tapping the queue button does nothing today. Users want that button to open the play queue from the now-playing screen. From there they can reorder or clear songs without leaving playback.

CurrentSongPlayingActivity wires up only the previous and next buttons, which call control(234) and control(235), and then shows the current song. The layout's queue view has no click listener, so tapping it does nothing. A QueueBottomSheet already exists as a BottomSheetDialogFragment. It lists the queue, supports dragging, and has an overflow menu with clear and save-as-playlist actions. It is currently being cleaned up to use the regular PopupMenu, BottomSheetBehavior.from/setState, dismiss(), and the musicService/currentIndex names. The simplest fix is to show a fresh QueueBottomSheet through getSupportFragmentManager() with a tag, rather than building a new queue screen inside the activity.

The sheet reads the service's songList directly. It probably needs a look for the case where the service isn't running when it is opened. The "clear" action stops the service and zeroes the saved position and seek values, so the activity should cope with an empty queue afterwards. A Robolectric test should tap R.id.queue and assert that a QueueBottomSheet is shown under the "queue" tag and opens expanded. Where possible, it should also check that clearing from the sheet empties the service list and resets the saved position.